The effect fragments read and write their DSP parameters through bare integer slot numbers. The bitcrusher uses 0 for enabled, 1 for mix, 2 for bit depth and 3 for frequency, and its bit-depth slider has a hard-coded 1 to 16 range. Nothing ties these numbers to the effect's parameter layout, so the code is hard to read. If the layout ever shifts, a mistake there fails silently. Parameters should be referred to by meaningful, shared names so every fragment matches the engine's slot layout and the bit-depth bounds are defined in one place. Runtime behaviour stays the same.

Today FxBitcrusherFragment calls getFloatParameter(1), getIntParameter(2) and getFloatParameter(3) to seed its mix, bits and freq sliders. It calls getIntParameter(0) to seed the enabled switch. onProgressChanged writes back with setParameter using the same literals, and it rounds the bits value with Math.round so the int overload is used. The bits slider's range is set with the literals 1.0f and 16.0f. The gain, overdrive, delay and compressor fragments use the same pattern with their own numbering. The magic numbers are the whole problem: a reader cannot tell what slot 2 means without the native side, and the range bounds live only in this view code.

I'll reference nested classes of a shared FxConst holder, one per effect (Bitcrusher, Gain, Overdrive, Delay, Compressor). Each holds ENABLED plus the effect-specific slots, and for the bitcrusher also BITS_MIN and BITS_MAX. I prefer this to private constants inside each fragment because other code probably needs the same indices, and one holder per effect keeps names like MIX unambiguous. FxConst itself needs to be created or extended with these values. The values must equal the old literals exactly: ENABLED 0, MIX 1, BITS 2, FREQ 3, with bounds 1.0f and 16.0f. setRange takes floats, so BITS_MIN and BITS_MAX must be floats, or at least convert cleanly.

Behaviour has to stay identical. The switch still uses == 1 for on, and the listener is still attached after setChecked. Bits still goes through Math.round into the int overload, which the existing comment relies on. A test should check that each constant holds its former number and that the bits range is still 1 to 16. It should also check that moving each slider writes to the same slot as before, especially that bits stores an int and not a float. The remaining effect fragments not yet converted still need a look for stray literals.